Several Robolectric test classes, including the billing jobs tests, reach the app's Hilt singleton graph by casting the application context to ApplicationCtv and then casting its generated component to SingletonComponentImpl. The same two-cast expression is repeated in each test, which is noisy and easy to get wrong. Each test should get the graph through one shared test helper, so the tests read more clearly and stay consistent.

In BillingJobsTest, two tests build the graph inline: aPackChannelGetsThePremiumIconAndItsTopPack and cancellingAsksTheLoginTokenAndGoesToTheBackendOnlyWithOne. Each one casts context to ApplicationCtv, calls generatedComponent(), and casts the result to SingletonComponentImpl. The tests then read providers off that graph, such as configRepositoryProvider, conditionsDataProvider and, judging by the other test files, authorizeRepositoryProvider. DataJobsTest, AuthorizeRepositoryTest, StartAppUseCaseTest and EpgRepositoryTest repeat the same chain, with RuntimeEnvironment.getApplication() in place of context. Since every one of them already calls AppRun for device setup, I'm putting a graph() accessor on AppRun that returns SingletonComponentImpl. Each call site then becomes AppRun.graph().

I'm choosing a return type of SingletonComponentImpl, not something looser, because the tests read concrete provider fields off the graph. After the switch, this file no longer uses the ApplicationCtv or SingletonComponentImpl imports, so I'm removing both. The context field stays, since the shared-preferences edit still uses it. In the other test files, the RuntimeEnvironment import becomes unused and goes too. DataJobsTest keeps SingletonComponentImpl because its graph() function still declares that return type.

The behaviour of the tests shouldn't change, because graph() has to hand back the same application's component. I still need to check that AppRun.graph() reads the Robolectric application at call time and doesn't cache a component across tests. The existing tests already cover this, so I'm not adding a new one.